If the computer finishes its move while the Abort confirmation is open and the player answers "No", the next turn goes to the wrong side. The human's input never opens, so the game stalls. After declining Abort, the human should get the next move as usual.

When a turn starts, GameClock uses isMyTurn() in three places. It picks which side's time limit applies, it shortens the limit when it is not the player's turn, and it chooses between renderer.open() and overlay.show(). But isMyTurn() is false while Abort is being asked. So when the computer's move lands during that dialog, the next turn is treated as the computer's, and the human's input is never opened. I'll work out the side straight from the parity, comparing (moveCount & 1) with turnSide, because that depends only on whose move it is and not on the dialog. I'll use that in all three places so they agree. I won't change isMyTurn() itself, since it probably also serves to block input during the dialog.

The test starts a game and presses '3'. It opens Abort and waits until moveCount reaches 2, polling up to 100 times at 50 ms. It then lets pending work be served and answers "No". It pins down moveCount == 2 and that the renderer's current value is non-negative, which shows the human's input is open. Then it stops the clock.